Visibility calls across the camera, edit and gallery UI pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to remember what each number means, and some call sites need comments to explain them. These calls should say which visibility state they set.

This file is an Animator listener. In both onAnimationCancel and onAnimationEnd it hides `layout` by calling setVisibility(4), makes view 2131427517 clickable again, and slides `secondLayout` up. The 4 means invisible, but nothing in the code says so. Other listeners in the package repeat the same pattern with 0, 4 and 8. I am replacing each number with the named Android constant: View.INVISIBLE here, and VISIBLE, INVISIBLE or GONE elsewhere. The values are the same, so behaviour does not change.

The main risk is choosing the wrong constant, so I map 4 only to INVISIBLE and 8 only to GONE. This file needs an android.view.View import next to the existing LinearLayout import. Elsewhere, a cast to TextView that was used only to call setVisibility can be dropped along with its import, and comments that decoded the numbers can go. The resource IDs such as 2131427517 are out of scope. A test should check that the layout ends up View.INVISIBLE and that the clickable and slideUp behaviour still happens after cancel and after end.